In SchemeRequestHandler, the two flags that record whether the device's brand or model matched the configured lists are named `status` and `status2`. A reader cannot tell what they mean without tracing the loops. They should get descriptive names so the whitelist check that gates scheme launching reads clearly. Behaviour must not change.

The handler lowercases the configured brand and model strings and splits them on commas. One loop compares each brand entry against the device brand. On a match it sets the first flag, picks the corresponding start type if the index is in range, and breaks. A second loop compares each model entry against the lowercased Build.MODEL and sets the second flag on a match. If either flag is set, the handler only allows a scheme whose package equals the app's own package, and otherwise calls sendNoContent. The names `status` and `status2` say nothing about which list matched, so the condition guarding that package check is hard to read.

I'll rename them to brandListed and modelListed, matching what each loop tests. The names are used only within this method, so a rename inside it is enough. I'm not restructuring the loops or the condition, because the goal is readability with identical logic. The OR stays as it is, and no new tests are needed beyond confirming existing behaviour still holds.